In the school IFA survey, the list of a secretariat's schools appears, but tapping a school does not lead anywhere. Field staff cannot record how many IFA tablets were given to that school. Tapping a school row should open its IFA form, carrying that school's code, its shortage count and the survey details.

The schools screen already fetches the chosen secretariat's schools into Rv_Schools, and the existing test checks the secretariat name, that Rv_Schools is visible and that one school is listed. The row click goes through the shared CardRowClickListener, which switches on the adapter's view type. I think that switch has no case for the IFA school cards, so a tap does nothing. I'm adding case 18 there. It takes the context from the MultiTypeAdapter's state, casts the item to a CardifaRecord, and starts EducationDeptIFASubmActivity. The extras are survey_id, id, ifa_tablets_shortage_count, school_code, secretariat_code, school_name and secretariat_name. I'm reusing the listener instead of wiring a separate click handler in the activity, so this screen follows the same pattern as the other card types.

In the test, RecyclerView has no children until it is measured and laid out. So I measure at 800 by 1200, lay out, and click the first child. Then I assert that the next intent targets EducationDeptIFASubmActivity, with school_code "SC1" and ifa_tablets_shortage_count "20" from the stub data. The form gets its own test: with fewer tablets given than the shortage it must ask for remarks, and only after remarks are entered does it post Submit_ifa_survey_data.